Several activity classes spell out fully qualified names such as com.jess.arms.di.component.AppComponent in the setupActivityComponent override, and some do the same for ArmsUtils and Preconditions calls. This makes the signatures noisy and inconsistent with the rest of the imports. The code should read cleanly through ordinary imports, with no change in behaviour.

In SplashActivity, setupActivityComponent takes com.jess.arms.di.component.AppComponent written out in full, even though the file already imports BaseActivity from the same library. Other activities in the project do the same, and a few, such as MainActivity, WelcomeActivity and LoginActivity, also call com.jess.arms.utils.ArmsUtils.startActivity by full name, with LoginActivity doing the same for Preconditions.checkNotNull. It compiles, but it is inconsistent and harder to read. The fix is to add the import and use the simple name. An alias or a shared base method would be overkill for what is only a naming issue.

In this file I only need to import AppComponent and shorten the parameter type. The DaggerSplashComponent builder chain stays as it is. I need to check that no other class named AppComponent is already imported here, or the names would clash. I should also check that I add no duplicate import of Preconditions or ArmsUtils in files that already have one. No behaviour changes, so there is nothing new to test. The build compiling and the Dagger components still injecting is enough.